The tests for the password screen fill in the current, new and repeated password fields and press update by hand, and this four-step sequence is copied in several places. This makes the tests long and easy to get wrong when the form changes. I want each password-change attempt in these tests to read as one clear step with its three values, while every case keeps checking exactly what it checks now.

Right now, passwordChangeIsNeededAtTheNextLogin and the test that tries a wrong current password both start Pass and type into edt1, edt3 and edt4 before clicking btnupdate. The second test goes further: after the "رمز کنونی صحیح نیست" toast it keeps the same activity and retypes only edt1 and edt4, so it depends on edt3 still holding "new34". That hidden state is the fragile part. I'll add a private helper next to the existing screen helpers. It takes current, password and repeat, starts a fresh Pass, types all three fields and clicks update. Each call site then becomes one line.

I could make the helper return the activity so the second attempt could reuse it. But a fresh screen with all three values spelled out says plainly what is submitted: "pw12", "new34", "new35". It also removes the reliance on leftover field contents. The assertions stay the same. The tests still read ShadowToast.getTextOfLatestToast() after each rejected attempt, run bg and check the stored "pass" preference in the success case, and check that nothing was queued on bg after the two rejected attempts. I need to confirm that starting a second Pass does not queue background work or change the stored password in a way the old single-activity flow did not. No production code needs to change for this. The tests should still pin down both rejection messages and the successful update to "new34".